This activity class exposes only one family of static greeting printers, while other activities in the project also offer static "print Hello" entry points under other names. Callers that expect those names cannot use this class without an Activity instance or a wrapper of their own. We want this class to provide the same set of static printers as its siblings. Each should write the single line "Hello" to standard output, ignore its argument array and need no activity instance or layout. Existing methods and the layout setup should stay as they are.

Today the class has a run of static methods, ending at printGreeting40, that each print "Hello" with System.out.println and never read their String[] parameter. They share no state with the activity and do not touch its layout. The need is not a defect in those methods. Callers want more static entry points with specific names, matching what sibling activities expose. One sibling gains a long run of printHello methods, and another gains printHello01 onward. Without matching names here, code written against those classes cannot switch to this one.

I am adding two new families. The first is thirty showGreeting methods, numbered 01 to 30. The second is thirty-six printHello methods, numbered 01 to 36 with two-digit padding like the existing printGreeting numbering. All are public static void, take a String[] and print "Hello" once. They go after printGreeting40 and before the class's closing brace. They neither reorder nor alter anything already present. None of the new names collides with printGreeting, so there are no overload or duplicate-signature issues. The two-digit names are the names callers have to use.

The code suggests an obvious alternative: one private helper, or one method, that the others delegate to. I am deliberately not doing that. The existing printGreeting methods each carry their own one-line body, and the sibling classes take the same approach. Keeping each body independent means editing one copy never silently changes the others, and I note this in a short comment. Delegating would save almost nothing, since each body is one statement, and it would make this class read differently from its neighbours. The brace style differs between the two new families. showGreeting puts the brace on the same line and printHello puts it on the next line. That difference is cosmetic, and I leave it as it is rather than reformat.

Edge cases are few but worth stating in the comments. args is never read, so null, an empty array or any length behaves identically and cannot throw. Each call prints a whole line and returns nothing. Repeated calls print again, with no guard against an earlier call. On Android, System.out ends up in logcat rather than on screen, which matters to anyone expecting visible output. Because every method prints the same text, the output alone never reveals which method ran. I say so in the doc comment so nobody tries to use it for that.

Beyond this file, the sibling activities get their own printHello runs. Those are separate edits with their own counts, and I do not need to keep the numbering the same across classes. Whatever callers reference these names probably still needs a look to confirm they expect the zero-padded forms used here, such as printHello01 rather than printHello1.

A test should call every new method with null, with an empty array and with a non-empty array, while System.out is redirected to a buffer. It should assert that each call writes exactly "Hello" followed by the platform line separator and nothing else. It should also check that two consecutive calls produce two lines, and that no activity instance is constructed. A reflective check that all sixty-six names exist as public static methods with a String[] parameter would catch a missing or misnumbered method.